In the practice question dialog, answers and navigation get mixed up. Tapping submit twice quickly can send the same answer twice and skip a question. If the server replies after the user has moved to another question, the dialog advances from the wrong place. The answer saved for a question can change when the user answers the next one, and going back to an answered question does not bring its selection back as the current answer. Each question should keep its own answer, submit at most once per tap, and advance only from the question that was submitted.

Right now the dialog keeps one `answerValue` list for the question on screen. When the user submits, that same list object goes to `setAnswerCheckValue` on the current `ProctiveList` entry and is then sent by `AddPractice`. The field comment says the list must not be cleared until the question is left. That shows the problem: the saved answer and the working list are one object. Anything that later clears or refills `answerValue` for another question also rewrites what is stored for the previous one.

`AddPractice` has two more weaknesses. It has no guard, so a second tap while a request is in flight fires a second request. Its success handler reads `typePos` when the reply arrives, not when the request was sent. Two successes each run `++typePos`, which skips a question. A reply that lands after the user has paged elsewhere advances from wherever the user now is, or dismisses the dialog only because `typePos` happens to be the last index.

For the aliasing, I'll store a copy: `new ArrayList<>(answerValue)` in both submit branches. That fixes it where the problem starts. The other option is to leave the sharing in place and be careful about when `answerValue` gets cleared, which is exactly the fragile rule the comment describes. Once each question owns its own list, I also want `initData` to refill `answerValue` from `getAnswerCheckValue()` when the question already has a saved selection. Then revisiting an answered question brings its choice back as the working answer. I'll rewrite the field comment to match. It says a copy is stored and the list itself is submitted.

For duplicate taps I'll add a `submitting` flag. `AddPractice` returns early while it is set. The flag is cleared in a `doFinally` action placed after `observeOn(AndroidSchedulers.mainThread())`, so the reset runs on the main thread on success, error or disposal. A failed request must not leave the button dead. Putting the reset in `doFinally` and not inside `onSuccesss` is what covers failures. Debouncing the button in the click handler would not survive slow networks.

For stale replies I'll capture `final int pos = typePos` before sending, and use `pos` both for the id sent and for the decisions in the reply. If `pos` is the last question, the reply shows the success toast, calls `onSendListener.send(1)` and dismisses, as before. Otherwise it advances only when `typePos == pos`, meaning the submitted question is still on screen. If the user has moved on, the answer is stored but the view stays put. One thing still needs a look: whether `submitQuestionAnswer` reads `answerValue` right away or later on the io thread. If it reads later, a change to `answerValue` during that gap would affect what is sent.

Tests should cover these cases. Two fast submits produce one request and move forward exactly one question. A reply that arrives after the user navigates away does not change `typePos`. After answering question A and then selecting options on question B, A's stored `getAnswerCheckValue()` is unchanged. Reopening an answered question puts its saved ids back into the working answer. After a failed request, submitting again sends a new request. On the last question, a success dismisses the dialog and calls `send(1)`.